The engine's knowledge of SQL functions is split and partly hard-coded. The result type of a call comes from a fixed switch in the pipeline, and any name it does not list quietly becomes VARCHAR. So a misspelled or unsupported function, or one called with the wrong number of arguments, is not reported clearly. Result types for aggregates and scalars can also drift from how they are actually evaluated. I want a call's type and behaviour to come from one authority that knows every supported function. An unknown name should be refused with an error that names it.

Today `typeOf` in the pipeline works out the JDBC type of a `QueryContext2` call itself. It reads the first argument's type and switches on the upper-cased name. COUNT gives INTEGER. AVG and VAR give DOUBLE. SUM widens the small integer types to BIGINT. MIN, MAX, NEGATE, ISNULL and COALESCE take the first argument's type, and CAST parses its type literal. CASE takes its second argument's type, CONTAINS and EXISTS give BOOLEAN, and everything else falls through to VARCHAR. This table duplicates what the function implementations should say about themselves, and it hides unsupported names. The function registry now holds the factories and arities, and `AggregateFunction` reports its own result type. So I reduce the switch to the two cases that are really syntax, CASE and EXISTS, and hand every other name to `FunctionRegistry.typeOf`. I widen `typeOf` from private to package visibility so the function code can reuse it for nested arguments.

Function calls that the binder resolves into `FunctionCallNode`s need handling in three places. First, `isAggregate` matches purely on name against `AGGREGATES`, so a function call node whose name happens to be in that set would be pulled into grouping. I exclude `FunctionCallNode` there explicitly. Second, `isConstant` must not fold such a call away. It depends on row data and possibly on per-call state, so I treat it like a subquery or a wildcard and return false. Third, the values have to exist on each row before the select items are read. I run `FunctionExpression.computeAll` after GROUP BY and HAVING have been applied and before column metadata is built.

That placement is deliberate. Computing the values earlier would evaluate them on rows that HAVING then discards, and it could conflict with group output. Computing them later would leave column metadata without the values it may need. `computeAll` needs the connection context, probably for the logger and the dialect. I pass the context to it as a parameter and also add a package-level `getContext` accessor.

Edge cases I need to check include a function named like an aggregate but bound as a plain function call. It must not be grouped. COUNT with no arguments or with a wildcard must still type as INTEGER now that the old first-argument guard is gone from the pipeline. Window-function names without OVER should error rather than default. Tests should pin down several things. An unknown function name raises "The function [name] is not supported." Wrong arity is reported with the expected range. SUM over an INTEGER column reports BIGINT. CAST keeps its declared type. A scalar function in a select list with GROUP BY and HAVING yields values only for the surviving rows.